The scratch card menu toggle listener sets and checks view visibility using bare numbers (0, 4, 8). It relies on a comment to say what 4 means. This is hard to read and easy to get wrong. It should say VISIBLE, INVISIBLE and GONE directly, as the matching sibling listeners will.

Right now ScratchCardToggleMenuListener's onClick sleeps 250 ms and then checks whether popupLayout2's visibility equals 0. If it does, it sets the popup to 4. Otherwise it sets sectionLayout to 8 and percentContainer to 0. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour stays identical if I swap in the named constants. The existing comment about 4 being INVISIBLE becomes redundant, and I can drop or reword it. I'd rather use the framework constants than local int aliases. View is already imported because of the OnClickListener, so no new import is needed.

The same pattern repeats in the Sudoku, DrawBigWheel and date-picker listeners, and in the prize visibility listeners. I'll convert all of them in the same pass so they stay consistent. Any others still using raw ints need a look. A test only needs to pin down that the toggle still flips popupLayout2 to INVISIBLE when it is VISIBLE. Otherwise it should hide sectionLayout and show percentContainer.